The order-operate module has fallen out of step with the shared models and helpers it calls. Named arguments still use old parameter names for the add-products request, the local save of order info, the shopping-cart summary, price formatting, customer and product sync data, and a few entity fields, so the module no longer builds. Several repository methods also declare nullable return types even though they always return a value, which forces callers into needless null handling. The module should build again against the current APIs, and those repository methods should state honestly that they return a value.

In the repository, the takeaway/dine-in add-products path builds an AddProductRequest with `customerId` and `products`. Further down, the order-creation path calls `localDataSource.saveOrderInfoAndClearShoppingCart` with `orderTableId`, `order` and `shoppingCartProductList`. Kotlin named arguments must match the declared parameter names exactly. The request now takes `details` for the product list, and the save call expects `tableId`, `details` and `productList`. I am renaming the arguments at the call sites. Wrapping the calls or adding adapters would only keep the stale names alive.

The same kind of drift runs through the companion files. The view model builds ShoppingCartSimpleInfo with `showTotalPrice`, `totalWithoutTaxPrice`, `totalQuantity` and `showTotalTaxPrice`. Those become `showPriceFormat`, `showPrice`, `productQuantity` and `totalTaxPriceFormat`. `CommonUtils.showPrice` takes `digit` rather than `decimals`, and `calcShoppingCartProductTotalPriceWithQuantity` takes `productList`. In the local data source, the soft-delete flag is `isDelete`, and the room and table snapshots use a `toJson()` extension. `transferShoppingCartToOrder` now wants an explicit timestamp, so I pass `System.currentTimeMillis()`. The placeholder customer fields become `gender`, `balance`, `points` and `memo`. On SyncOrderAttribute the price is `price1`. AddProductData uses `unitNumber`, `soPrice`, `basePrice` and `attributeInfos`. I need to map each rename carefully so that the same value still lands in the same semantic slot. For example, `price` still receives `entity.productPrice + labelPrice`, now under `basePrice`, and `regularPrice` still receives `entity.soPrice`.

The nullable return types on `cancelOrder`, `checkOrder`, `createOrder`, `flowOrder`, `flowShoppingCartModifyProduct`, `loadTakeAwayAdditionalInfo` and `loadOrderDetailsAndPosSetting` are misleading. The visible bodies either construct a result directly or return what the local data source gives back. For example, `cancelOrder` returns an OrderCancelState when the order is missing, and `loadOrderDetailsAndPosSetting` returns an OrderResult outright. Making these non-null lets the compiler enforce the contract. For the pure delegations, such as `flowOrder`, `loadTakeAwayAdditionalInfo` and both branches of `flowShoppingCartModifyProduct`, I still need to confirm that the data-source methods declare non-null returns. If any of them is nullable, the new signature won't compile, and I will have to handle that case explicitly rather than hide it.

Callers of these repository methods probably use `?.` or `!!` on the results. Once the types are non-null, those become redundant and produce warnings, so I should clean them up wherever they appear. Subclasses or fakes that override these methods would also need their signatures updated.

For tests, the key point is that the renames do not change behaviour. The product-list creation test should check that `unitNumber`, `soPrice`, `basePrice` (including the attribute label prices) and `attributeInfos` carry the same values as before. The cart-summary test should check that the formatted and raw totals and the quantity reach the right fields. For cancelling, a test should confirm that a missing order still yields a failed state with the "order not exist" message. Another should confirm that an existing order is soft-deleted through `isDelete` and that its table is reset in the same transaction.